The AI chat adapter, like several other classes, gets its coroutine dispatchers from a scatter of project-local holder classes in different packages. They spell the same thing differently (io, IO, main, MAIN, DEFAULT), and some are not what their name suggests. I want dispatcher references to come from the standard kotlinx.coroutines dispatchers, so readers and tools see plainly which thread work runs on. Behaviour must not change: the reply typewriter must still write to its TextView on the main thread, and IO work must stay on IO.

In the adapter's bind code there are two paths that animate a reply. Both set isResponsePending to true and read an IO dispatcher from a local Dispatchers holder into a local variable called io. That variable is never passed anywhere. Both paths then start a WordTypewriter through CoroutineLauncher.launch on the adapter's coroutineScope, using MainDispatcher.main as the context, with a trailing 2. The typewriter writes into a TextView, so it has to run on main. The problem is not what happens at runtime. The problem is that these dispatchers go through home-grown types, IoDispatcher and MainDispatcher, from packages such as scheduling and dispatch, and other classes use yet more variants with different field names.

I'll switch these references to kotlinx.coroutines.Dispatchers and type the local as CoroutineDispatcher. From Java the Kotlin object is reached through its getters, so the calls are getIO() and getMain(). I could instead merge the local holders into one project class. That would only keep a wrapper around something the library already provides, and the field names would still drift. I'm leaving the io local in place rather than deleting it. Its value still isn't used, and keeping it means the edit stays a pure swap of dispatcher references. The launch arguments stay the same: the null context element, the WordTypewriter constructor arguments, and the trailing 2.

One edge case is that getMain() needs an Android main dispatcher available at runtime. I still need to check the dependency setup before relying on it. The other classes have to move in step. The ads init listener, the premium callback, BaseViewModel's getCoroutineContext and TextUtils2's launchPair and default scope all switch to getIO(), getMain() or getDefault(). EmojiStyleDialog shows that its so-called Dispatchers.DEFAULT was really a random source, because it is handed to randomInRange. It becomes Random.Default, not a dispatcher. AiChatFragment keeps its existing Dispatchers.HISPj7KHQ7 field, whose meaning is unclear, and only retypes the locals as CoroutineDispatcher. TextUtils2 and AiChatFragment still use MainDispatcher.dispatcher, so that holder can't be deleted yet.

A test should check three things. Binding an unanimated reply launches the typewriter on the main thread and writes text into the label. isResponsePending is already true when the launch happens. The IO-launched callbacks in the other classes still run away from the calling thread.